The screen setup code has no shared way to turn off the window's default fitting to the system bars, which it needs for edge-to-edge drawing. It also cannot look up the saved-state registry owner attached to a view. Both should be available as static calls on this utility class.

Today this class only holds small static entry points such as `j`, which passes the accent colour from `app.theme.AppColors` on to `S.g_2.a`. The code that builds windows and views probably expects two more helpers here: one to set decor-fits-system-windows on a `Window`, and one to fetch the saved-state registry owner from a `View`. The other changing files still need a look to confirm the exact call shapes. I will keep each helper a one-line delegate to the androidx APIs, `WindowCompat.setDecorFitsSystemWindows` and `ViewTreeSavedStateRegistryOwner.get`. Callers then reach them the same way they reach `j`, and I don't spread androidx imports through call sites that currently go through this class.

`ViewTreeSavedStateRegistryOwner.get` returns null when neither the view nor any ancestor has an owner set. The helper returns `Object`, so callers must cast it and handle null themselves. With `false`, the window stops fitting the system bars and insets become the app's job. Tests should check both of these: the window's decor-fits flag follows the argument, and the lookup returns the owner set on a parent view, or null when none is set.